When a user with no attention items opens the My Attention screen, the success path crashes instead of showing an empty page. The screen should handle an empty result gracefully: both grids simply show no items and nothing is marked as focused.

In the success case of the handler in MyAttentionActivity, I read "succ_data" from the bundle with getParcelableArrayList and assign the result straight to dataValues. The comment notes that the same list backs the area grid, the type grid and both loops in setAttention. MyAttentionListThread leaves succ_data out of the bundle when the user has no items, so the call returns null. The first thing that iterates the list or asks for its size then throws. The cast on that line is also redundant, since getParcelableArrayList already returns a typed list.

I could add null checks in every place that reads dataValues. Instead I substitute an empty ArrayList right where the list comes in. That keeps the invariant that both fields point to one non-null list, and every consumer downstream keeps working unchanged. A test should drive the success message with a bundle that lacks succ_data and check that the screen renders with empty grids and does not throw.